On the category list, native ads never appear when a page has only a few items; they are silently dropped. The ads that are inserted also seem to stay queued, so they risk being shown again on the next page. Ads should appear reliably, and each batch only once.

In `insertAds` the starting position is `items.size() - (adItems.size() - 1) * 8`, and each ad after that steps forward by 9. When the list holds fewer items than that spacing needs, the start goes negative. The first `items.add` throws, the retry in the catch also fails, and the loop ends with nothing inserted. I'll clamp the start with `Math.max(0, ...)` so a short list gets its first ad at the top. I'm not recomputing the spacing, which would change placement on normal pages too. Later ads at +9 steps may still run past the end on a very short list, so how the catch handles those still needs a look.

The other issue is that `adItems` is never emptied after insertion. `CategoryResponseListener` inserts whenever exactly five ads are waiting, so the same five could be inserted again on the next page. I'll clear `adItems` at the end of `insertAds`, and update the listener's comment to say it is about ads still waiting.

A test should pin down three things. With a small list, ads land starting at index 0. Afterwards `adItems` is empty. A second page does not repeat the first batch.